Every log call across the app hardcodes the tag string "WIRELESS_MONITOR" inline. The copies can drift through a typo, and renaming the tag means hunting through many files. I want all log output to use one shared tag, defined once and used everywhere, so it stays consistent and logcat filtering remains reliable.

Right now the Plan class logs failures from three places: the save path that sets success, the loader that builds a Plan from a FileInputStream, and the write path that sets resultCode to RESULT_CODE_ERROR on IOException. Each of these calls Log.w or Log.e with the literal "WIRELESS_MONITOR". The same literal also appears in DbHelper, WirelessMonitorProvider, UserTariff, FileUtil, ApplicationUtil and DBUtility. There is no single source for the tag, so nothing guarantees the spellings match.

I'll point every call at a shared constant in the root package and import it where it's needed. The string value stays exactly the same, so existing logcat filters keep working. The log levels, the messages and the exception arguments don't change. While I'm in these files I'll also fix a few confusing local names: uuid becomes uid, and blogTariff becomes tariffBlob. I'll remove an unused SQLiteQueryBuilder in the provider's update path. None of this changes behaviour. The check that matters is that nothing still uses the raw literal, which a search should confirm. I'll also check that every touched file compiles with the new import.